We have no test showing that search-as-you-type keeps working after a search fails. If a user types a name while offline, the failed search should show the network-error message. Once the user types new text, that text should still be searched and its results listed, so the screen never silently stops searching. This is a regression risk that should be pinned down in the people rules tests.

The existing tests in PeopleRulesTest drive SearchActivity through the real service. None of them makes a search fail. A typical reactive search pipeline ends for good when an error reaches it, so a debounced text stream that lets `searchUser` errors through would stop reacting to later typing. Other files do not change, so the test guards the app's current behaviour rather than a fix. I want a test that fails on the first search and checks that the next one still goes through. The only code I am adding is that test.

To make the search fail without a fake server, I can use `Api.sDefaultService`, which is a static and swappable field. I replace it with a `java.lang.reflect.Proxy` over `XBService`. The proxy returns `rx.Observable.error(new ConnectException("offline"))` for `searchUser` and passes every other method to the real service, so the rest of the app still behaves normally. I make the swap after SearchActivity is already open. I still need to check that the activity reads `sDefaultService` for each request and does not keep a copy from startup. I restore the real service in a `finally` block so a failed assertion cannot leak the broken service into other tests.

After setting the text I idle the main looper for 600 ms, which is probably enough to pass the input debounce. Then I wait for "网络不给力，请检查网络后点击重试". Next I type `sid.nick` and expect it to appear in the list. One edge case: if the helper's nick equals the failing query "Sid", a distinct-text filter might drop the second search, so that needs a check.